The filter chip on this screen builds its text from the filter's `title` field. The filter's display text should be called `label` everywhere, so this chip needs to read it from there. The chip must still show the text followed by the bracketed value it shows today.

Inside the composable lambda, `composer.R(changed & 1, (changed & 3) != 2)` decides whether to draw. When it returns true, the lambda passes `filter.title + " (" + i7.b_2.b0(this.$changed) + ")"` to `u0.f8_2.b`. Otherwise `composer.U()` skips drawing. The need is naming: the filter's display text is becoming `label`, so this reader has to follow. I am renaming the reference rather than keeping a `title` alias on the filter type. An alias would leave two names for one value, and they could drift apart.

Only the field name changes. The skip condition stays as it is, and so does the `i7.b_2.b0` suffix, whose exact output is unclear to me. The rest of the call to `u0.f8_2.b` is also unchanged. I'll update the inline example comment to say "label". The filter type's declaration and any other readers of `title` still need a look. A test should pin down that a filter labelled "Price" with `$changed` 3 renders "Price (" + `b0(3)` + ")". It should also confirm that skipping still goes through `U`.